The hover callback from `Modifier.onHover` can get stuck reporting `true`. This happens if the element is removed, or the modifier leaves the chain, while the pointer is over it, because no matching Exit arrives. Callers should always be told hover ended when the modifier goes away.

Right now `onHover` runs an endless loop inside `awaitPointerEventScope`. It maps `PointerEventType.Enter` to `onHoverChange(true)` and `PointerEventType.Exit` to `onHoverChange(false)`. The loop only ends when the pointer input coroutine is cancelled, which probably happens when the modifier is detached or the node is disposed. At that point no Exit event comes through, so whatever state the caller keeps stays at true. That leaves things like a highlighted button or an open tooltip stuck.

I'll wrap the scope in try/finally and call `onHoverChange(false)` in the finally block, so any exit path, cancellation included, resets the state. The alternative of tracking a local hovered flag and only firing on a true→false transition would avoid a redundant false call. But callers treat the callback as setting a value, so a repeated false should be harmless.

One edge case: the callback now runs during cancellation. It shouldn't suspend, and it will fire even if hover never started.

A test should hover an element, remove it from composition, and assert that the last reported value is false.